Pressing a volume key while the floating widget's accessibility service is running changes the music volume by more than one step. The service reacts to both the press and the release, and it also lets the system apply its own change. One press should move the music stream by exactly one step, and the dial should stay in sync with it.

While here, there are two smaller problems. The notification channels' light colour is set from a resource id rather than an actual colour. The service also leaves its timer and bound service running after it is destroyed.

Right now `onKeyEvent` branches only on the key code, never on the action. A volume press reaches it twice, as ACTION_DOWN and then ACTION_UP, and each time it calls `adjustStreamVolume` on the music stream. The method then returns false, so the system also handles the key and adds its own step. That is why the dial and the real volume jump by more than one.

The fix is to act only on ACTION_DOWN and to return true for both halves of the press, so the system never sees them. I considered filtering to ACTION_DOWN and still returning false. That would leave the system's own adjustment on top of ours, so the key has to be consumed. The up event returns true early inside each volume branch, so it neither adjusts nor resyncs the dial. The down event falls through to set `AdsHelper.isVolumeSyncPending` and call `updateVolumeDial`. The final return becomes true, so I still need to check that other keys leave the function before reaching it. Otherwise every key the service sees would be swallowed.

The remaining fixes are small. `lightColor` on the notification channel is being handed `R.color.colorPrimary`, which is a resource id and not an ARGB value. It needs `getColor`. The channel helper used by the boost notification has the same mistake, so it has to take a `Context` to resolve the colour. `onDestroy` should cancel `timerJob` and, when `serviceMessenger` is set, call `unbindService(this)`. I put that call inside the existing try block so a failure is only logged.

In the test, the key helper has to send a down and an up and report whether both were consumed. The existing case should then assert true, and that a press from 6 lands on exactly 7.